The bee progress view disappears permanently when its window is hidden and shown again, such as after switching away from the app and back. It also starts animating when laid out before being attached to a window. It should stop animating while its window is hidden or it is detached, and resume once the window is visible again.

Today, when the window visibility becomes GONE, onWindowVisibilityChanged calls setVisibility(GONE) on the view itself, and onDetachedFromWindow does the same. This stops the drawing thread as a side effect, but it also changes the view's own visibility. When the window comes back, nothing restores it, so the progress stays hidden. The sizing code starts the thread whenever getVisibility() is VISIBLE, even if the view has no window yet. So I want to call stop() directly in both callbacks and leave the view's visibility alone. When the window turns VISIBLE, I call start(), but only if the view itself is still VISIBLE. That way a view the caller hid deliberately does not restart. The sizing path should also check getWindowToken() != null before it starts.

The isStop flag is written on the UI thread and read by the drawing thread, so I make it volatile so the loop sees the stop request. I still need to confirm that start() does not spawn a second thread when one is already running, because the window-visible and sizing paths could both call it. A test should pin down three things. Hiding and showing the window keeps the view VISIBLE and drawing. Detaching stops the thread. A view the caller set to GONE stays stopped after the window reappears.